Collection progress milestones in the stamp album fire at the wrong times for KubeJS scripts. When an inventory or equipment scan unlocks several items at once, a threshold that the whole batch crosses can be skipped. Categories that gained nothing in a check can still report a milestone, and the category-complete event fires again on every later check once a category is full. Scripts that grant rewards on these events therefore miss some and repeat others. Each milestone and completion should fire exactly once, when the new unlocks actually cross it.

Today checkProgressMilestones takes only the player and the collection. For each visible category it computes the current percentage, then builds a "previous" percentage from unlocked - 1. It fires fireCollectionProgress for every threshold in PROGRESS_THRESHOLDS that lies between the two. The same one-step-back test runs again for the "all" bucket. The comment says this assumes the count rose by exactly one since the last check. That holds for a single pickup or craft. It does not hold for scanEquippedItems and scanPlayerInventory, which now run the check once after the whole pass.

The assumption is also applied to every category, not only the one the new item belongs to. A category sitting at, say, 2 of 8 with nothing new still computes prevPct 12 against pct 25, so the 25 milestone fires again on any unrelated unlock. Completion is worse. fireCategoryComplete runs whenever unlocked == total, so a finished category announces itself on every later check. When a batch unlocks two or more items in one category, unlocked - 1 can already sit above a threshold that the batch crossed, and that milestone is never reported.

The fix is to tell the check exactly which items are new. I'll pass a Set<ResourceLocation> of the ids unlocked since the last check. For each category I take the count before the batch as unlocked minus the number of those ids in the category's effective list, and compare thresholds against that. A category with no new items then has prevUnlocked equal to unlocked and fires nothing. Completion also fires only when prevUnlocked < total. I considered keeping a per-player record of milestones already fired, but the caller already knows what changed, so subtracting the new ids needs no new persisted state. The "all" bucket gets the same treatment against allVisible.

Several places have to change with it. The single-item paths for pickup and crafting pass Set.of(itemId) to fireKubeJSProgress, and the fireKubeJSUnlock path does the same when coll is non-null. scanEquippedItems and scanPlayerInventory replace their anyNew flag with a HashSet that collects each newly unlocked id. They test for non-empty before calling the progress check and syncing. fireKubeJSProgress and safeCheckProgressMilestones both need the extra parameter threaded through. While I'm near checkCategoryUnlocks, I'll stop it from swallowing failures of fireCategoryUnlocked silently and log a warning instead, matching the other KubeJS calls.

Edge cases matter here. Filtering newIds with items::contains means ids from hidden categories, or ids outside a category, never reduce another category's previous count. A Set keeps one item from being counted twice in a batch. Every id in the set must really be new since the last check, which holds because ids are only added on the branch that just unlocked them. The total > 0 guard in the prevPct computation stays as it is.

A test should cover four cases. A batch that moves a category of 8 from 1 to 3 unlocked should fire the 25 milestone once. A check that adds nothing to a category should fire no progress event for it. Completion should fire once when the last item lands and not on a later unrelated unlock. The "all" milestones should follow the same rules.